Across the app, screens that finish a pull-to-refresh or load-more pass bare numbers (0 for success, 1 for failure) to the refresh layout. A reader has to remember what each digit means, and a typo would silently show the wrong result. The success/failure outcome should read clearly at every call site, while the behaviour users see stays exactly the same.

In this activity the Retrofit callback for AllZyylListBean ends both the refresh and the load-more gesture. On a successful reply it calls refreshFinish(0) and loadmoreFinish(0). On any other reply, and in onFailure, it calls both with 1. This only happens when isFirst is false; the first reply just clears the flag. The comments have to explain that 1 means failure, which shows that the literals don't speak for themselves. PullToRefreshLayout probably already defines named constants for these states. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding local constants or an enum in each screen, because the names then come from the class that interprets them. I still need to confirm that SUCCEED is 0 and FAIL is 1 so nothing changes at runtime.

The same edit goes into the sibling "More…Yuelao" activities and into the fragments and activities that call finish right after loadData(). Other call sites may also pass literals, so I'll search the whole project for refreshFinish( and loadmoreFinish( to catch them. I'm leaving the isFirst handling and the timing of each finish call untouched. A test isn't really needed beyond the build. At most, I'd assert that the two constants equal 0 and 1, so a later renumbering can't quietly flip the result.